The reader code still refers to the old cursor type `WordCursor` in `SelectAtCursorAction`, while related reader code is moving to `textview.TextCursor`. The cursor handling should use one cursor type throughout, so that these actions compile and behave the same as before against the current view API.

Right now `SelectAtCursorAction` imports `textview.WordCursor` and reads `v.paragraphs.StartCursor` into a `WordCursor` in two places. In `isEnabled`-style logic it checks that the cursor isn't null and that `findMark(c.getMark())` returns something. In the run path, under `synchronized(v)`, it jumps to that mark. Other reader files, like `ReaderUtils` and `PopupAction`, are switching to `textview.TextCursor` and `BaseTextView`. So `StartCursor` is probably typed as `TextCursor` now, and the `WordCursor` declarations would no longer match.

The smallest fix is to retype the local variables and swap the import. I'd avoid a cast or an adapter, because the logic should stay identical. I still need to confirm that `TextCursor` provides `isNull()` and `getMark()`, and I'll search for any remaining `WordCursor` users. A test should check that a null start cursor disables the action and that a cursor with a known mark triggers `jumpTo`.